SharePresenter, and several other presenters, refer to their reactive types and schedulers through short names such as K_2, M_2, b_2, fo.b_2 and Sn.a_2. It is unclear what these names are, so the code is hard to read and maintain. I want the presenter written against the standard RxJava 2 types and schedulers, with the same loading behaviour as today.

Today loadPackages returns a K_2<List<AlbumItem>> built with K_2.create, and the emitter passed to collectUserPackages is an M_2. The disposables container is a b_2(). onViewCreated subscribes on fo.b_2.io(), observes on Sn.a_2.mainThread(), hands the result to applyLoadedPackages and adds the subscription to disposables. Read together, these names act as Single, SingleEmitter, CompositeDisposable, Schedulers and AndroidSchedulers. Nothing in the names says so, and anyone reading the presenter has to work that out before they can reason about threading or disposal. I'm replacing them with io.reactivex.Single, SingleEmitter and CompositeDisposable. The schedulers become io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). ImagePickPresenter and BuyCoinsPresenterImpl spell the schedulers out in full the same way, so the style matches.

The body of collectUserPackages stays as it is, including the rule that packages with no puzzles are dropped; only its parameter type changes. Before relying on the swap, I need to confirm that each short name really is the standard type. If K_2 or M_2 differ in any way, emitter semantics could quietly change. Other files that still use the Qn, Tn, fo or Sn names need a look too. A test should check three things: onViewCreated still loads on the io scheduler, it delivers to applyLoadedPackages on the main thread, and the subscription ends up in disposables.